Signing in from the user centre's "not logged in" header needs to set the app's session up exactly once, and signing out from Settings needs to end it exactly once. Today the app-side session handling for the login module's sign-in broadcast is registered in a place that probably lets it run more than once, which would mean repeated set-up requests and repeated login events. The test for this path also stops at opening the sign-in screen. It should go on to complete the sign-in and the sign-out, and confirm that each one happens only once.

The test for the signed-out user centre currently checks that the header offers sign-in and that the user's own lists are refused with "请登录后查看". Once the header is tapped, it only checks that LoginActivity is the next screen started. Nothing then follows the sign-in through to the app's session, or checks the sign-out that ends it. The code that turns the login module's ACTION_LOGIN_SUCCESS broadcast into LoginSessionHelper.onLoginSuccess is registered inside AppInitializer, next to the login module's configuration. That initialiser is probably reachable more than once in a process, and every registration adds another receiver. One sign-in would then run the session set-up several times: several /onlineConfig/params requests and several LoginSuccessEvent posts. That is the duplication I want to rule out.

The fix I prefer is to register the receiver once, where the application itself is created: in the application's onCreate, next to AppConfig init and preInit. It should keep the same RECEIVER_NOT_EXPORTED branch for API 33 and above. I could guard the registration in AppInitializer with a flag, but that hides the problem instead of tying the registration's lifetime to the process, which is the lifetime the receiver actually needs. For now I am changing DebugApplication. Whether the release application class needs the same registration still needs a look.

The test then goes on from the header tap. It takes the started intent and builds LoginActivity from it directly, with no setClass, because the intent already names LoginActivity. It fills in the mobile and password fields, taps login, and waits for two things: "Lin" appears on the user centre, and /onlineConfig/params has been requested more times than before. A test that only waits for the first extra request would pass even with a duplicate receiver. So after that it lets about half a second pass and asserts that the count is exactly one more than before the sign-in. That settle window is the part that actually catches a second set-up.

For the sign-out, I register a LoginSessionHelperTest.LoginEvents subscriber on the default EventBus before tapping the settings entry. I build the started SettingActivity, tap setting_logout, and wait for "Lin" to leave the header. Then I assert that LoginSessionHelper.isLoggedIn() is false and that the subscriber saw exactly one event, with state 2. Two events there would mean the sign-out path is also duplicated. Because LoginEvents.states is read from a different package, it has to become public.

Other tests lean on the same flow. LoginSuccessReceiverTest no longer needs to force the class on the study-login intent. The video feed test can follow its "://login" route into LoginActivity, sign in, check that the screen finishes without starting anything else, and then collect. A separate BannerHelperTest case for a special-topic route goes in alongside this; it does not depend on the receiver.